On the downloads screen, "Remove from list" appears on every entry that isn't downloading or preparing, including paused downloads and installed models. Removing such an entry drops the record and leaves its plan and files behind. A completed model also keeps offering "Delete files" and keeps saying "Installed" after its files are gone. The list should offer removal only where it actually cleans up, and it should show truthfully when an installed model's files have been deleted.

Today ModelButtons shows the remove button for any status other than Downloading or Preparing. The caller always passes a lambda that calls manager.removeRecord(id). For a Completed entry the label is always "Installed" and "Delete files" is always offered. The manager is changing so that plans keeps a finished download's plan until its files are deleted, and activePlans is split off for the unfinished ones. That means "has a plan" becomes the signal that something, either files or an unfinished download, would be orphaned by dropping the record.

So I'll have the caller pass null for onRemove while manager.getPlans() contains the id, and have ModelButtons skip the remove button when onRemove is null. The doc comment gets updated to say this. I considered hiding the button by status inside ModelButtons, but the composable can't see plans, and failed entries are split: one that failed before it got a plan, like a malformed id, should still be removable. For Completed I'll use bytesDone > 0 to tell installed from deleted. The label becomes "Files deleted" when bytesDone is 0, and "Delete files" is hidden in that case. This relies on deleteFiles leaving bytesDone at 0, and the manager test expects that.

Elsewhere, the models refresh should key on bytesDone as well, so that deleting files updates setup. Restored downloads also need their plan put into plans. Tests should cover four things. A paused download shows no remove button. A plan-less failed entry can be removed while the paused one stays. An installed model shows no remove button. Deleting its files shows "Files deleted".